The hand-maintained Parcelable wrappers, including the one for User, depend on an identity-tracking helper whose type and methods have meaningless one-letter names. One name, `a`, is overloaded four ways with unrelated meanings. The comments explaining the wire format ("when b returns anything other than -1…", "an id that a(id) accepts") are close to unreadable, so it is easy to break the strict field-order contract between write and read. I want the helper and its calls to use descriptive names across all wrappers. The parcel format and runtime behaviour must stay exactly the same.

Today `User$$Parcelable.write` asks the `a_2` helper for `b(user)`. If that returns anything other than -1, it writes only that int and stops. Otherwise it writes `a(user)` and then the fields in a fixed order that differs from the declaration order in User. `read` takes the leading int and checks `a(id)`, then `b(id)`, then `c(id)` to return a stored instance or throw the instance-loop exception. Otherwise it calls `a()` to get a slot, registers the new User with `a(idLoc, user)`, reads the fields, and registers it again with `a(id, user)`. The logic is fine. The problem is that `a` means four different things depending on its parameters: register-and-get-key, membership test, reserve a slot, and store at a key. `b` means both "look up key for object" and "is this id reserved". Nobody can review the comments or the read/write symmetry against that.

I'm renaming rather than wrapping or adding comments, because a thin adapter over `a_2` would leave the overloads in place underneath. The comments in these wrappers already name the operations in words, so the names should match. The mapping follows from how each call is used. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. The type becomes `IdentityCollection`. Each call keeps the same arguments and position. The -1 sentinel, the write-early-return branch, the double registration in read, and the exception text all stay as they are. That keeps the bytes on the wire identical.

This has to land everywhere at once. `Album$$Parcelable`, `FriendProfile$$Parcelable` and `Topic$$Parcelable` use the same helper and also implement the wrapper interface under the name `c`, which becomes `ParcelWrapper`. User already imports `ParcelWrapper`, so only the helper import changes here. Other wrappers probably use the helper too and need the same treatment. The helper class itself must expose exactly these method names with the same semantics. I still need to check that declaration. If any overload collapses onto an existing signature, a call could silently bind to the wrong method. `put(Object)` returning int and `put(int, Object)` differ in arity, so they stay distinct.

A test should round-trip a User and check every field, especially the ones late in the order such as `height`. It should also write two references to the same instance through one collection and confirm that the second write emits only the key and that read returns the same object. Finally, it should confirm that an id still marked reserved during read throws `ParcelerRuntimeException`.